The reader and download fragments cast their injector component to generic names called FragmentComponent, in different packages. These are easy to confuse with Hilt's own FragmentComponent. Each screen should cast to its own clearly named entry point. Injection itself should behave the same.

Today QuranPageFragment casts generatedComponent() to pages.FragmentComponent in both of its inject paths. QuranPageEntryPoint exists only so it can extend that name, and its doc comment says as much. DownloadFragment does the same with download.FragmentComponent. ComponentHolder implements both of these alongside dagger.hilt.android.components.FragmentComponent. Three types share one simple name, so the holder spells out fully qualified names and readers have to guess which one is meant. I'll cast the reader fragment straight to QuranPageEntryPoint and make that interface standalone, dropping its parent and the explanatory comment. I'll rename download.FragmentComponent to DownloadEntryPoint and update DownloadFragment's import and casts. I prefer this to keeping the pages alias, because that alias exists only to keep an old name alive.

ComponentHolder then imports DownloadEntryPoint and Hilt's FragmentComponent by their short names. I'll also swap markers.ComponentMarker for dagger.hilt.internal.GeneratedComponent. That swap probably does not matter because neither cast targets it, but it still needs a look. I also need to check for other references to pages.FragmentComponent before deleting it. The entry points declare no members, so the casts are only type checks. A test should confirm that both fragments inject once without a ClassCastException, and that the injected flag keeps a second call from running the cast again.